Several Robolectric test classes each carry their own copy of the same setup code. That covers hosting the user centre fragment in a bare activity, opening the main screen on its "mine" tab, reading a TextView's text, and answering the album-pick and crop round trip. The security centre test hosts the user centre inline. These copies drift apart and make new tests harder to write. They should live in the shared signed-in test base so every test uses one version.

Today the security centre test builds a plain FragmentActivity in bindThenChangeTheMailFromTheUserCentre, adds a UserCenterFragment to android.R.id.content, and waits until iv_per_mail appears. ProfileTest has an almost identical static userCentre() that waits on iv_per_portrait. CashTest and RechargeTest each have their own text() helper and each build MFirstActivity with choose=2, then wait for a login user. The avatar pick-and-crop exchange is written out inline in ProfileTest. None of this is specific to one test class, and SignedInTestBase is the common parent of all of them.

I'll move userCentre(), mineTab(), text() and pickAndCrop() into SignedInTestBase as protected static helpers and delete the local copies and their now-unused imports. In the security test that means dropping the UserCenterFragment import and the unused assertNotNull. The shared userCentre() waits on iv_per_portrait instead of iv_per_mail. I think that is fine because both views belong to the same fragment layout, but I should confirm that iv_per_mail is inflated together with the portrait. The test should still click iv_per_mail and reach BindingMailActivity, and the profile avatar test should still see the uploaded URL. Behaviour should be unchanged; only the location of the code moves.